The Genius bridge implementation declares non-null return types for the Genius Live topics and home-tab language. The repository behind it may have no value, so those types claim more than the data guarantees. It should admit absence, and the implementation should not be visible outside its module.

HomeToGeniusBridgeImpl returns geniusLiveLanguageRepository.geniusLiveTopics() and geniusHomeTab() directly, but declares the results as non-null GeniusLiveTopics and GeniusHomeTab. The language content probably comes from a repository that can have nothing loaded. If so, the non-null signatures either do not match what the repository returns or hide a null that callers never check for. I am widening both return types to nullable so the signature tells the truth. Some other Home bridges are moving the same way: the Cash, KYC and language getters now return nullable values. I am also making the class internal, as HomeToCashBridgeImpl already is. Outside code should depend on the bridge interface, not the Dagger-injected implementation.

The HomeToGenius interface methods need the same nullable return types, or the overrides will not compile. I still need to check whether geniusLiveLanguageRepository already returns nullable types. Every Home caller of getGeniusLiveTopics and getGeniusHomeTabLanguage must handle null, probably by hiding the section or using a fallback. If the class is referenced from another module, making it internal will break that reference, so I need to check those bindings. A test should pin down that a repository returning null gives null from the bridge, rather than a crash or a made-up default.